Every screen that reads a network response has to cast the result of `getData()` by hand, for example to `ArrayList<StoreListModel>` or `StockListTotalModel`. The element type of a list is not checked at runtime, so the compiler flags these casts as unchecked. I want each response entity to return its data already typed, so callers need no cast and the compiler checks what they receive.

Right now `parseStoreList` in `StockStoreListView` casts the response to `StockListMiners.StoreListEntity` and then casts `entity.getData()` to `ArrayList<StoreListModel>`. The store loop casts each element of `getStores()` to `StoreListModel.DataBaseX`. The refresh path casts `entity.getData()` to `StockListTotalModel`. The same double-cast pattern appears in `PickingListView`, `InWarehouseCheckActivity`, `SalesReturnView`, `PutInViewNet` and others. The cause is probably that `getData()` and `getStores()` return a raw or `Object`-typed value. The fix belongs in the entity and model types: give them the real data type, probably through a type parameter. I could put `@SuppressWarnings` at each call site instead, but that hides the problem and keeps the compiler blind to mismatches. Once the types are fixed, the call-site casts can go.

Behaviour should not change. The list casts never checked element types at runtime anyway, and the outer cast to the entity class stays, so a wrong response type still throws `ClassCastException` there. I need to update the doc comments that say the data must be an `ArrayList`, since that is no longer a runtime assumption. A test should confirm three things. `parseStoreList` returns the same list the entity holds. Store elements come back as `DataBaseX`. A response of the wrong type still fails at the entity cast. The build should also report no unchecked warnings at these sites.